The sign-in dialog refers to the sign-in ball and its states with raw numbers: it checks whether ball 6 has status 0 and then sets it to 1. A reader cannot tell what 6, 0 or 1 mean without opening the ball manager. The two sign-in success paths should state their intent by name, and their behaviour must stay exactly the same.

Both success callbacks in SignInDialog do the same thing today. They call SignInManager's signIn, post a SignInEvent, and then, if BallManager reports status 0 for ball 6, save status 1 and post a BallStatusEvent. Only the comment in the first path explains the numbers, and the two copies could drift apart. I'll replace the literals with named constants on BallManager: BALL_SIGN_IN for the ball, BALL_STATUS_DEFAULT for 0 and BALL_STATUS_MATURE for 1. Those names probably already exist there, since no other file is being edited. I still need to confirm each one maps to exactly 6, 0 and 1, because otherwise the behaviour changes quietly.

I'm not merging the two paths into one helper yet. The first path also carries ordering comments about dismissing before onSign, so keeping this a rename lowers the risk. Whatever a test checks must stay the same. Ball 6 moves from 0 to 1 exactly once, and BallStatusEvent is posted only on that first change. A repeat sign-in, where the status is already 1, posts no second BallStatusEvent.